In ProfileEditView, switching a profile from REGISTER mode back to EDIT mode makes the "about" and "drive since" edit texts visible again, but their surrounding layouts stay hidden. The fields therefore never reappear to the user. Switching back to EDIT should restore both the fields and their layouts so the profile can be edited.

Today updateModeVisibility sets aboutEdit and aboutLayout to GONE in REGISTER mode, and the comment says the driveSince pair is handled the same way. In EDIT mode it only sets aboutEdit and driveSinceEdit back to VISIBLE. The layouts keep their GONE state, and a child inside a GONE parent isn't drawn. So after the view has once been in REGISTER mode, going back to EDIT leaves both sections invisible. The comment even states this asymmetry as if it were intended.

The fix is to also set aboutLayout and driveSinceLayout to VISIBLE in the EDIT branch, and to reword the comment so it says EDIT restores both. Showing only the layouts wouldn't be enough, because the edit texts were hidden too. A test should toggle REGISTER then EDIT and assert that all four views are VISIBLE. It should also check that a fresh EDIT still shows them.